Several test classes that extend GameTest each reach the application's Robolectric shadow on their own. Some do it through identical private helpers, others by spelling out shadowOf(RuntimeEnvironment.getApplication()) inline. Every test should get the shadow the same way, from one shared place, so permission and receiver setup stays consistent and short.

Today AndPermissionTest and YeahPermissionTest each define their own private static app() that returns shadowOf(RuntimeEnvironment.getApplication()). SpeechHelperTest, SystemUtilTest and ImagePickerHelperTest write that expression inline wherever they grant or deny permissions or list registered receivers. All of these classes extend GameTest, so the obvious home is a protected static app() on GameTest returning ShadowApplication. GameTest then needs imports for RuntimeEnvironment, ShadowApplication and the static Shadows.shadowOf. I am keeping the name app() because two subclasses already use it, which keeps their call sites unchanged. A static helper in a separate utility class would also work, but every caller already inherits from GameTest, so that class would only add an import.

Next I delete the two private copies in the subclasses. A private static method with the same signature would hide the inherited one with weaker access, which does not compile, so removing them is required. The inline calls in the other three tests become app(). Then I drop imports that are no longer used. SystemUtilTest keeps its ShadowApplication import for ShadowApplication.Wrapper and keeps shadowOf for the TelephonyManager. ImagePickerHelperTest still calls shadowOf(activity), so only its RuntimeEnvironment import goes. No test behaviour should change, so the existing permission and receiver tests passing as before is the check I need.